The play-failed logger no longer compiles against the updated event and player APIs. The audio failure context now uses different parameter names, and queue-item event logging has moved from an extension call on the playable to a free function. Until it is updated, audio play-failure events cannot be built or reported.

Right now PlayFailedEventLogger builds AudioPlayFailedEventContext with named arguments cause and errorType. It also reports through playable.logQueueItemCombinableEvent(context), and it does this in two places: the exception path and the error-code path. The related loggers (block, end, queue-finish, preload) are moving to calling logQueueItemCombinableEvent(playable, context) as a plain function. The audio contexts there are also switching to new parameter names. So this file has to follow the same shape. That means passing error = error and playerErrorType = playerError.errorType, and calling the free function with the playable as the first argument. The free function is also the form the other loggers use, so I am not adding a local extension shim to keep the old syntax.

Nothing else in this file's logic changes. The errorCode argument stays the same, and so do the incrementAndGet on mPlayableFailedCount and reset(). The free function probably keeps the same semantics as the old extension, but I still need to check that. A test should check two things. An audio failure should produce one logged context carrying the expected error, code, type and playableFailedCount. A non-audio playable should log nothing.